buildSignals in SignalsProvider is hard to read and review. Its locals carry placeholder names like foo, bar, baz, daz, dab, section, errata and foo2, which say nothing about what they hold: the ad unit id, the feature flags, the client settings, the parameter store, adapter lists and signal specs. Anyone changing the flag-gated branches has to trace each variable back to its source first. The method should use names that describe their contents. Its behaviour, its comments and the tasks it builds should stay exactly as they are.

buildSignals gets the ad unit id and lowercases it with Locale.ROOT when Flags.lowercaseAdUnitId is on. It then copies the ParamStore bundle under the store's lock when Flags.copyRequestParams is on, and otherwise uses an empty Bundle. Next it collects signal tasks. With Flags.standaloneSignalsOnly on, it takes only the standalone map from signalSources.forAdUnit. Otherwise it adds one task per adapter-list entry and then takes signalSources.defaults(). Each map entry becomes one more task. All tasks are joined through FutureUtils.whenAll and merged by SignalsMerger on ad.executor. The logic works. The trouble is the names.

Half of the locals are placeholders. foo is the ad unit id, bar, daz and section are Flag values, and baz is ClientSettings.instance. dab is the ParamStore, errata is a List of adapters, and foo2 is a SignalSpec. Because of this, a reader cannot tell at a glance which flag gates which branch. The comments explain intent, but the code under them does not match their vocabulary.

I will rename them as follows: foo to adUnitId, bar to lowercaseFlag, baz to settings, daz to copyParamsFlag, dab to paramStore, section to standaloneFlag, errata to adapters, and foo2 to spec. I also considered bigger cleanups, such as inlining the Flag locals or replacing the raw Map.Entry casts with generics. Each of those would change how the code is laid out or typed, and that makes the edit harder to confirm as behaviour-neutral. I will leave adConfigParams, standaloneSignalTasks, standaloneSignals, name, adapterConfig and signals alone. They are already descriptive or tie into the existing comments. The odd standalone call to ad.getClass() also stays, because removing it is outside a rename.

Edge cases come down to keeping identity and scope intact. The synchronized block must still lock on the same ParamStore object. Renaming dab to paramStore keeps that object, and `new Bundle(paramStore.bundle)` still runs inside the lock. The name `paramStore` in the local is the same as the field `ad.paramStore`, but it cannot shadow it, because the field is always accessed through `ad`. The second loop declares `name` again, which is fine because the two loop bodies are separate scopes. `spec` is only used inside its own loop. The null check on adapterConfig stays the same in both loops. The arguments to createSignalTask keep their order: true, true for adapter lists, and spec.standalone, spec.cacheable for the map entries.

Every edit sits inside this one method and touches only local variables. No signatures, fields or public names change, so no callers need updating. I should still search the project for the old names in case any comment or test mentions them. Since they are method locals, I expect none.

No new behaviour needs testing. If tests already cover buildSignals, they should pass unchanged. Useful coverage would check three things. First, that the lowercased id reaches forAdUnit or adapterListsForAdUnit when the flag is on. Second, that the params bundle is a copy rather than the live store bundle when copyRequestParams is on. Third, that with standaloneSignalsOnly off, the tasks include one per adapter-list entry plus one per defaults entry, each given the matching adapterExtras bundle or null. If those tests are missing, adding them would pin the behaviour before and after the rename.